DiagActivity has redundant casts where it reads ECU and system info from car profiles. It casts the ECU key to Integer and the system name to String even though those values probably already carry the right types. The casts clutter the code and trigger compiler or IDE warnings. The code should read the values directly, and behaviour must stay exactly the same.

When DiagActivity loads the ECU list for the selected car, it walks the profiles from EcuPresenter.INSTANCE.getEcusByCarId. It keeps each profile whose getEcuInfo().key is not -1, records the system index, and adds getSystemInfo().value to the spinner names. Later, connect() passes the chosen profile's key to SystemPrefs.setSelectedEcuIndex. Each of these reads casts explicitly, to Integer for the key and to String for the value. Yet the showStatus call in connect() already uses getSystemInfo().value with no cast. That suggests the info holders are typed, probably as a generic key/value pair with an Integer key and a String value, which makes the casts redundant. I still want to confirm those declared types before relying on them.

Dropping the casts is purely cosmetic. The comparison with -1 still unboxes the key, and setSelectedEcuIndex still receives the same value, so a null key would fail just as it does now. Nothing else needs changing. A check should confirm that profiles with key -1 are still excluded, that the names shown match the kept profiles in order, and that connecting stores the selected profile's key.